Launch-line overrides such as zakoopt.render_scale_percent are ignored on a first start, when no config file exists yet, and again when the config file can't be read. The game then runs on plain defaults instead of the value given on the launch line. Overrides should apply in both cases too, while the file written to disk keeps the defaults and not the override.

In ZakoOptConfig.load, a missing file goes straight to ZakoOptConfig.save() and returns, and an unreadable file is moved aside and left at that. Neither path passes through Features.read, which is probably where the system-property overrides are applied, so the features keep their built-in defaults. The smallest fix is to call Features.read with an empty JsonObject on both paths. The empty object leaves every setting at its default, and the overrides still go on top. Writing override logic of its own into load would duplicate what Features.read already does for a normal file. I still need to check that save writes the stored value rather than the overridden one, so an override never ends up in the file.

Tests should pin down both paths. For the broken file, with zakoopt.render_scale_percent set to 60, Features.RENDER_SCALE.percent reads 60, but a save still writes "renderScalePercent": 75. For a first start, the settings screen sets the property before the Game is built. Turning Render scale on shows 60%, while the saved JSON holds renderScale true and percent 75. That test must run first, before the Defaults test resets the settings, so the class needs OrderAnnotation ordering. The test turns Render scale back off at the end.